The image-download callbacks pass their message to Log.d as "" + s, which concatenates the message with an empty string to no effect. This noise should go so the logging reads cleanly and matches the surrounding code, with log output unchanged.

In GalleryActivity, both the success and failure download callbacks build a String s and then call Log.d(TAG, "" + s). Since s is already a String, prefixing an empty string adds nothing except an extra allocation and a reader's pause over why it's there. The same pattern sits in GalleryItemData and ProductItemData, so I'll clean it up everywhere at once rather than leave the delegates inconsistent. While in ProductItemData, I also want to drop the local productId shadow and the getProductWithId call whose result is discarded, since getSkus(productId) can read the field directly. Whether that call has side effects anything relies on still needs a look.

Passing s directly produces identical text. The only edge case would be s being null, where "" + s yields "null". Here s is always a literal concatenation, so it can't be null. I'll leave the TAG strings alone, including the failure path in GalleryActivity that logs under "GalleryItemData". No behavioral test applies beyond confirming the log messages are unchanged.